The model classes don't share one base type. Some extend ResponseModel, some ComponentModel, BaseResponseType, BaseValue, BaseParcelable and so on. Each base names its type-name hook differently (responseTypeName, componentName, responseType, getTypeName, chartName, styleName), and parcel writing goes through a scattered helper. Generic code can't treat these models uniformly, so I want them on one common base with one type-name method and consistent parcel utilities.

AESplitTransaction currently extends ResponseModel and reports its tag through responseTypeName(). In writeToParcel it writes displayAmountFormat, changeCategoryAction, each initialSplits item and each categories item with writeTypedObject2. The nullable secondaryAmountFormat already uses ParcelUtils.writeNullableParcelable. Other models do the same job under different names. DecoratorModel uses componentName(), AnimationResult and PromoCard use responseType(), and ChartBase uses chartName(). Because of that, nothing can ask an arbitrary model for its name or validate it through one method. The plan is to move everything onto support.BaseModel and have each class override typeName() instead. I won't keep several bases or add adapter shims, because that would leave the fragmentation in place.

For this file, the class switches to BaseModel. The private typeName property stays as "AESplitTransaction" and the override becomes typeName(). The non-null writes move to ParcelUtils.writeParcelable(parcel, …), matching how FetchData will write its list. The write order has to stay the same, and so do the size prefixes and the int presence flags ahead of nullable strings, or the Parcel constructor will misread. The Category type is probably needed from app for categories, so I import it. I still need to check that ParcelUtils.writeParcelable's output matches what the read side's readParcelableCompat expects. A round-trip test should pin this down: write a fully populated AESplitTransaction to a Parcel and read it back, covering both a null and a present secondaryAmountFormat and both empty and non-empty lists. The test should also assert that typeName() returns "AESplitTransaction".